In the saved-articles list, a failed load leaves pagination stuck. After a network error, an exception while parsing, or an error code, the next-page load stays flagged as in progress, and the page counter has already moved forward. Further scrolling then never retries, or it skips a page. Also, re-creating the view refetches the list even when items are already held. Failures should recover cleanly, and existing data should not be reloaded.

Right now `onError` in CollectionArticleCallBack does nothing. The exception path in the response handler only prints the stack trace. `onCodeError` stops the swipe spinner, and its comment says `mPage` and `isLoading` keep their values. So once a next-page request fails, `isLoading` stays true and `mPage` points at a page that never arrived. I'll add one helper to the callback that all three failure paths call. It stops the refresh spinner, and only if `isLoading` is set it clears the flag and decrements `mPage`. The guard `mPage > 1` keeps the counter from going below the first page. That way a failed first load or pull-to-refresh only stops the spinner. I'll update the `onCodeError` comment to match.

Separately, the view setup calls `initData()` every time. I'll call it only when `theFunOneImages` is empty, so a re-created view reuses the data it already has.

Tests should check that a failed page-2 request leaves `mPage` at 1 and `isLoading` false. They should also check that a failure on page 1 never drops below 1.